The first registration step screen starts network requests that keep running after the user leaves the screen. Their callbacks can still fire against an activity that has already been destroyed. Also, when the second request fails, the loading dialog just goes away and nothing tells the user what went wrong. I want requests that are still in flight to be cancelled when the screen is destroyed. I also want a short "请求失败, 请重试" toast on that failure, so users know they should try again.

Today both observers in this activity have empty onSubscribe bodies, so the Disposable each one gets is thrown away. onDestroy calls super and then cancels myTimeCount. The comment there says cancelling stops countdown callbacks from touching the button after the activity is gone. Nothing does the same for the Rx subscriptions, so a slow response can still run onNext or onError against the dead activity, calling things like stopLoading or ToastUtil. The second observer's onError stops loading and prints the stack trace. Its comment even says that no toast is shown, so the user gets no feedback.

I'll keep a single CompositeDisposable field and add each Disposable to it in onSubscribe. In onDestroy I'll call clear(), next to the existing timer cancel. Keeping each Disposable in its own field would work for two requests, but a composite covers any number of requests and is one call to tear down. I'd use clear() rather than dispose(). Either one stops the requests, and clear() leaves the container usable if I ever need it again. Since the field is final and set when declared, it can't be null in onDestroy.

For the failure path, I'll add a ToastUtil.shortShow call with getContext() after stopLoading and update the comment to match. The first observer's onError still needs a look to see whether it already gives the user feedback. A test should check that destroying the activity disposes pending subscriptions, so no callbacks run afterward, and that a failed second request shows the toast and dismisses the loading dialog.